The "my recipes" screen still builds against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. It also calls unclear short methods on its `SmartRefreshLayout`: `g(...)` for the header and `s(...)` for the load-more flag. The app's list screens are moving to the `com.scwang.smart.refresh.layout` package, and this screen has to compile and behave the same after that move. It should keep the white user-style refresh header, refresh and load-more callbacks, and the rule that only a full page allows more loading.

Today `MyRecipesActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. `initRefresh` passes the white header from `RefreshHeaderView.getHeaderStyleUserWhite()` to `g(...)`. After a page arrives, the screen calls `s(...)` with a flag that is false when the list is null or has fewer than 20 items, and true otherwise. The listener already uses the readable names `onRefresh(RefreshLayout)` and so on, so here only the package moves. The two short calls become `setRefreshHeader` and `setEnableLoadMore`, which is what the other screens in this migration use (`PelvicRelateListActivity`, `SecondColumnActivity`, `MilkDicMainActivity`). I keep the per-screen calls rather than pushing header setup into a shared helper, because each screen configures its own layout and the other screens follow the same pattern.

The paging rule must not drift. With 13 items the flag is false, with exactly 20 it is true, and with null it is false. I keep the existing ternary as it is rather than rewrite it, so the behaviour stays the same. `setRefreshLayout(srl_my_recipes)` in the base class still needs a look, to confirm it accepts the new-package type. So does the layout XML that declares the widget, and the library dependency. A test should pin these down: a 13-item or null page disables load-more, a 20-item page enables it, and the refresh header is still set.